The data-binding implementation for custom product pricing is hard to read and maintain. Its lifecycle overrides and helper calls use single-letter names such as d(), j(), l(), o(), u(), n(), t(), q() and b(). Nobody can tell at a glance which one binds views, which one reports pending work, and which one forces a full rebind. The platform-version guard reads an unexplained static field, and even the class comments refer to these letters. The class should use the standard data-binding names and the real Android SDK version check, with the same behaviour as today.

Today CustomProductPricingBindingImpl overrides methods called d(), j(), l(), o() and u(). The constructor calls n(...) on ViewDataBinding to collect the views, and then calls t(view) and l(). The variable setter ends with b(64) and q(). Text goes into the views through TextViewBindingAdapter.d(...). The content description on priceText is guarded by ViewDataBinding.n >= 4, so the same letter n is both a static method and a static int field. From the bodies I can tell what each one does. d() copies and clears dirtyFlags under the lock and binds when mask 3 is set. j() reports whether dirtyFlags is non-zero. l() sets the flags to 2 and asks for a rebind. u() accepts only variable id 64. The names give none of this away, and the class comment has to explain things in terms of "d()".

What I need is for the names to match the data-binding contract, so the class reads like any other binding. d becomes executeBindings, j becomes hasPendingBindings and l becomes invalidateAll. o becomes onFieldChange and u becomes setVariable. n(view, ...) becomes mapBindings, t becomes setRootTag, q becomes requestRebind, b becomes notifyPropertyChanged, and the adapter's d becomes setText. The version guard should read Build.VERSION.SDK_INT, which means importing android.os.Build. I keep the threshold of 4 exactly as it is, so the condition is unchanged. It is only spelled out now.

I'm renaming in place and leaving the structure alone. The other binding classes, such as the list item cell, checkout payment method cell and pickup group, have the same naming problem. The right move is to give all of them the same names, not to invent wrappers or comments that translate letters into meaning. A per-class alias would leave two vocabularies in play. Flag handling stays exactly as it is. That covers the -1 initial value being overwritten by invalidateAll(), the assignment of 2 instead of an OR, and the mask of 3. The comments that mention d() and l() should name the new methods.

The main risk is that every method here is an @Override. The renamed methods only compile if CustomProductPricingBinding and the ViewDataBinding it builds on actually declare executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The same goes for the protected helpers mapBindings, setRootTag, requestRebind and notifyPropertyChanged, and for TextViewBindingAdapter.setText. That still needs a look across the project. If a base class keeps an old letter name, a renamed override would fail to compile. That is why the sibling binding classes probably need the same renames together. This class still calls the static mapping helper qualified through ViewDataBinding, so its import stays.

Behaviour at the edges should not move. setVariable still returns false for any id other than 64. onFieldChange still returns false. hasPendingBindings stays synchronized. executeBindings still copies and clears the flags under the lock before touching views, so a setter that runs during a rebind marks the binding dirty again instead of being lost. Nothing in the rename touches the view index mapping, including the count of 20 and index 19 being the highest.

A test should inflate the pricing layout, set a validated product, and call executeBindings. It should then check that the price, plant-savings and customer-bullets texts are filled, and that priceText has the formatted final price as its content description. It should also check that hasPendingBindings is true right after construction or invalidateAll and false after executeBindings. Finally, setVariable should return true for id 64 and false for any other id.